The hall screen does not react to two kinds of room-server notices. When a user submits feedback through the idea screen, the system's reply never appears to them. When the same account logs into a room from another place, the current session carries on as if nothing happened. The reply should be shown, and a dialog titled "此帐号在其他地区登录" should appear; closing it should end the hall. This keeps users informed and avoids two live sessions on one account.

Right now the idea screen, IdeaBackInfo, lets the user type feedback and press submit. The answer that comes back from the room side is probably dropped or never routed to anything visible, so the user's text never shows up. The notice that the account has entered a room from somewhere else is probably ignored as well, so the hall stays open. Both are notices arriving on the room connection. The likely fix is to handle those notice types where room packets are dispatched, and to show the results in the hall.

For the login-elsewhere case I want the existing OptionDialog, with "此帐号在其他地区登录" as its title. Its close button should finish the hall. A static handle, OptionDialog.current, would let the test find the dialog without walking the view tree. The duplicate login has to be real: a second RoomClient built from PhoneUuidStore.getPhoneUuid(hall) should resolve to the same userId as the running session, and then enter room 1000. If the uuid store or the login flow gives that client a new id, the test is meaningless, so I assert the ids match first.

The test pins down three things. The submitted text "声音很清楚" shows up after the reply arrives. The dialog title reads exactly "此帐号在其他地区登录". Clicking btn_close leaves hall.isFinishing() true. Whether the socket manager also has to drop the connection when this happens still needs a look.